MobilePaymentRepository has no constructor that a dependency-injection graph can use, so it has to be built by hand. The same holds for its collaborators in the payment and tokenization flow. The goal is for the DI container to build these classes directly, which cuts manual factory wiring.

Right now MobilePaymentRepository has a plain primary constructor. It takes CoroutineDispatchers, which it passes on to BackendUseCase, and a MobilePaymentApi that it keeps as frontbackApi. With nothing marked for injection, a JSR-330 container such as Dagger can't build it unless someone writes a provider method. I'm marking the primary constructor with @Inject from javax.inject. That is less code than adding a hand-written @Provides for each class, and it keeps the construction signature in one place. The same change goes onto the siblings: MobilePaymentApiImpl, TrustApiClient, TrustUseCase and AddCardRepository. The whole chain then becomes constructible.

Constructor injection only resolves concrete types. MobilePaymentApi is probably an interface, so the graph still needs a binding from it to MobilePaymentApiImpl. CoroutineDispatchers, NetworkRouter, RequestsLogger and Serializer also need to be provided somewhere. I still need to check those bindings and the scoping. A test should confirm that the component can build MobilePaymentRepository, and that it gets the bound MobilePaymentApi.